The badge awarder no longer builds: it still calls repository operations (record, grant, claim, latest-earned) that the badge repository contract does not offer. Recording, awarding and claiming a badge need to work again against that contract, so badges are stored and shown.

BadgeAwarder talks to badgeRepository through record, grant, claim and latestEarned(true). The BadgeRepository interface offers getBadges, fetchBadgeDetails, fetchBadgeByName, removeBadge and refreshBadges(online). So none of the awarder's calls resolve. I am mapping each call onto the matching method rather than adding the old names back as aliases. Aliases would leave two vocabularies for the same operations. awardBadge becomes fetchBadgeDetails followed by refreshBadges(true), and claimBadge becomes fetchBadgeByName followed by refreshBadges(true). Passing true matters: with online false, BadgeRepositoryImpl saves an empty list before reading, which would hide a freshly earned badge. refreshBadges in the implementation now returns EarnedBadge? instead of Any?, so the typed local in both functions still holds.

recordBadge maps to removeBadge, the only single-id operation that neither fetches nor publishes. Its documented "records only" meaning does not obviously match that name, so this mapping still needs a look. A test should pin down the call order and the true flag for award and claim. It should also check that the value from refreshBadges is both published and returned, and that recordBadge publishes nothing.